The user-events state slice is hard to read and maintain. Its action-creator annotations, its empty-set initial state, and the save epic all go through opaque short names such as e_2.h, f_2, d_2, m1.f and bare a(...) and l(...) calls, so nobody can tell at a glance what the epic does. I want this slice written against the real Reductor, Dexx collection and RxJava names. Behaviour must not change. The slice still starts empty, still rehydrates from the USER_EVENTS key, and still saves under that same key after changes settle.

Right now Events declares UserEventsActions with an add action keyed by ADD_EVENTS. Its reducer starts from e_2.h, and rehydrate rebuilds the set from e_2.h by adding each item loaded from StorageKeys.USER_EVENTS. saveUserEvents wraps a f_2 over the state and a d_2 selector for GlobalAppState::userEvents. It then calls a(5, TimeUnit.SECONDS, a.d()), a(...) with an Action1 that saves userEvents.a(), and finally l(m1.f). None of these names say what they do, and a comment already warns that the save and rehydrate keys must stay in step. That is exactly the kind of contract you want to be able to read.

Going by the types and arguments, I read the pieces this way. f_2 with a selector is a cursor mapped over the store. The call with a duration, a unit and a scheduler is a debounce, and a.d() is most likely the io scheduler. The Action1 step is a side effect per item. userEvents.a() turns the Dexx set into a java.util.Set, which matches the cast in rehydrate. The final l(m1.f) is probably a switch to an empty stream, so the epic emits no actions.

I could keep the aliases and add comments. But the sibling slices (ChatBlocks, UserProfile, BuilderEvents) are moving to Cursors.map, Epics.ofType, Actions.from and the ActionCreator annotations, so this file should match. I will use switchMap to Observable.empty() rather than ignoreElements, because it reads closest to the current shape. The other slices need the same treatment. I should also check that the annotation processor still generates the action creators once the annotations change.

Tests should pin down these things. initialState must be empty. rehydrate must build a set holding exactly the loaded items, and I still need to look at what its null branch returns. saveUserEvents must save under USER_EVENTS only after 5 seconds of quiet, must hand a java.util.Set to the persister, and must emit no actions. Because the scheduler is fixed to io, the debounce test will need a scheduler hook or a real wait.